The completion notifier on the download object is being reworked elsewhere in the project, and its parameter names can no longer be relied on from Kotlin. The Cronet request callback still has to compile and report success and failure exactly as it does today.

Right now the callback reports the final state in two places. On success it calls notifyListenerOnDownloadComplete with completed = true and error = null. When retryHandler.retryRequest returns null, it calls it with completed = false and the CronetException. After either call it invokes listener.onDownloadCompleted(download). Both calls use Kotlin named arguments, so they depend on the exact parameter names `completed` and `error`. Once the notifier's declaration changes, probably to Java or to different names, those call sites stop compiling even though the argument order stays the same.

The smallest fix is to pass the same values positionally: true with null, and false with cronetException. I'm not adding a wrapper or renaming on the other side, because the order is stable and the values don't change. I still need to confirm that the reworked signature keeps the boolean first and the error second, since positional calls give up the protection that names gave. A test should check that a successful download reports completed with no error, and that a failed download with no retry reports not completed with the Cronet exception.